Composables across the app read the current View, Context and Configuration through a project-local ContextKey holder, and its fields are spelled inconsistently (LocalView, CONTEXT, context, localContext, LOCAL_CONFIGURATION). Each read should use the standard Compose UI composition locals, so reads match what the Android composition actually provides.

Right now ViewCallbackEffectImpl's caller gets its View with startRestartGroup.consume(ContextKey.LocalView). The other composables do the same kind of read through ContextKey fields, most of them differently named. I can't tell from these lines whether those fields point at the same CompositionLocal instances the Compose UI runtime provides. If one doesn't, consume just returns that local's default and never the value the host supplies. I'll swap each read for the accessor on AndroidCompositionLocals_androidKt: getLocalView, getLocalContext or getLocalConfiguration. That's cleaner than tidying up the ContextKey names, because the platform accessor is the one source the framework fills in. Each file also needs the new import.

The density and layout-direction locals (LocalsHolder, UiLocals) stay as they are, so I'm changing only the View, Context and Configuration reads. The cast, the changed-flag mask and the skip logic don't change. Whether ContextKey still has any users, and can go, still needs a look. A test should render inside a real ComposeView and check that the composable gets the host View and Context, not a default.